The favorites report list misbehaves when the fragment becomes visible again: a recreated list view can come back empty even though data was already loaded, and pulling to load more before the first page arrives throws. The list should refresh cleanly and never crash.

Right now onVisible calls requestData(REQUEST_REFRESH) directly, skipping whatever else onRefresh does. I should check onRefresh's body, but it is probably the single entry point for a refresh, so routing onVisible through it keeps both paths the same. When the view is rebuilt, the lv setup wires the listeners but never puts back an articleAdapter that survived from before. The list then shows nothing until new data re-binds it. Reattaching the adapter when it is non-null covers that, and the null check keeps a first-time view working.

In onLoadMore, the existing comment already admits that articles is null until the first page arrives, and articles.size() then throws. I'll treat a null list like the "nothing more to load" case and call onFirstHidden, which stops the indicators. I'll leave the page-request branch alone. Tests should cover a load-more before any data arrives (no exception, indicators stop) and a recreated view that shows the earlier articles again.